When a register request ends in a device error status or a checksum failure, the listener for that register stays registered in the packet processor. Later frames for that register can then reach a stale listener. Error endings should release the register's listener, just as a successful data response already does. The notifications listener must stay in place.

In the packet processor, a frame with an error status calls listener.onDeviceError, clears packetBuffer, and returns. The CRC mismatch path calls listener.onPacketError(PacketError.INVALID_CHECKSUM), clears the buffer, and returns too. Neither path touches packetListeners. The comment I'm extending says nothing about dropping the register listener, but the normal data path probably already removes it. An error ends the request just as completely, so leaving the entry behind means the next frame for that registerId gets routed to a caller that has already been told it failed.

I'll remove packetListeners by register id on both error paths, but only when the listener is not notificationsListener. That listener is shared and has to outlive any single event. I'm doing the removal inline next to each callback, the same way the data path does it, rather than restructuring the early returns.

Tests should pin down three things. After a device error, a follow-up frame for the same register no longer reaches the old listener. The same holds after a bad checksum. In both cases the notifications listener stays registered.